The settings screen's view model cannot be obtained through Hilt the way the app's other screens obtain theirs, so the settings form does not get its repositories injected. Settings, and the other screens in the same state, need to be created and scoped by Hilt like normal view models.

SettingsViewModel extends a view model base and has an @Inject constructor that takes AppConfigRepository, SessionRepository and other dependencies. Without the Hilt view-model annotation, though, Hilt's view-model factory does not know about it. Asking for it through the usual Hilt view-model lookup probably fails at runtime or falls back to a factory that cannot supply those repositories. The fix is to mark the class @HiltViewModel so that Hilt generates the binding, and leave the constructor and the save-only write-back behaviour as they are.

StartupViewModel and SearchViewModel have the same gap, so they get the same annotation. SearchViewModel also builds its own CoroutineScope with a SupervisorJob that is never cancelled. Its eager collection would outlive the view model, so I am switching it to viewModelScope plus Dispatchers.Default. The hosting activities and fragments probably still need a look to confirm they are @AndroidEntryPoint. A test should check that Hilt can build each view model with its repositories.